The paipan data classes for the fleet month, year, day, hour and luck rows still rely on helpers in the app binding-adapter package and the old common calendar helpers. Those helpers are the ones for calendar ganzhi lookups, parsing and the selectable contract. This ties the data layer to UI code and to a home-grown calendar. These classes should sit on the shared lunar calendar library and on data-layer types. The fleet month's day ganzhi must come out the same as before.

Today FleetMonth builds its day list in two loops. The first runs from the solar term's day through the last day of that month. The second runs from day 1 up to, but not including, the next term's day. Each day builds a "year-month-day" string and passes it to CalendarUtil.dayGanZhi. The nullable result is force-unwrapped with `!!` and handed to GanZhiParser from app.binding.adapters. The class also implements Selectable from that same adapters package. So a data class depends on binding code, and its ganzhi comes from string-keyed helpers that can return null.

I plan to ask the nlf calendar library directly. Solar.fromYmd(year, month, i).lunar.dayInGanZhi gives the day's ganzhi name with no string formatting and no nullable result, so the `!!` goes away. That name is passed to a parser in the common package, and GanZhi is imported from cn.bmob.me.data. The selectable contract becomes a data-layer SelectBean interface declaring `var select`. The loop bounds and the "month/i" labels stay exactly as they are, so only the source of the ganzhi changes.

FleetYear, FleetDay, FleetHour and LucksBean need the same import and interface switch. FleetYear's month ganzhi now uses the day after the term and monthInGanZhiExact. LucksBean uses Lunar.fromYmd(...).yearInGanZhi. Users of GanZhi in the binding layer, and Body2Delegate's curLunar, need updating. A test should check a term on 3/5 with the next term on 4/4. It should produce days 3/5 through 3/31 and then 4/1 through 4/3, with ganzhi matching the library for each date, including a day at a month boundary.